Across the app, every view lookup is still written as an explicit cast on the result of findViewById, such as (ImageView) findViewById(...) or (LinearLayout) itemView.findViewById(...). This happens in the editor activity, its shape and frame view holders, and its leave-editor dialog, and the same pattern repeats in the exit, settings, final and creation screens and in adapters. The casts no longer add anything on current SDK levels. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up everywhere, without changing any behaviour.

In the editor activity, `initial()` looks up roughly twenty views one after another, and each result is cast to its field's type. The frame image, the edit containers, three RecyclerViews, the menu and panel LinearLayouts, the NAVMENU buttons, the back ImageViews and the opacity SeekBar all follow this pattern. The two gallery view holders cast `itemView.findViewById(...)` the same way. The exit-confirmation dialog casts `dialog.findViewById(...)` to TextView for the `dialogbtnno` and `dialogbtnyes` buttons.

These casts date from the era when findViewById returned a plain View. Now the method is generic and the return type is inferred from the assignment target, so lint reports each cast as redundant. Removing them is purely cosmetic. The runtime checkcast still happens implicitly when the generic result is assigned, so a layout/ID type mismatch still fails with a ClassCastException at the same statement. Nothing about lookup failure or null results changes either.

One alternative the code suggests is moving to view binding, since the lookups are long, repetitive blocks. I am not doing that here. It would touch layouts and build config, and it would turn a mechanical cleanup into a real refactor. Keeping the findViewById calls and only dropping the cast is the smallest change, and it is easy to review across many files.

The edge cases to check are places where the target type is not a declared variable or field. A chained call like `((TextView) findViewById(x)).setText(...)` still needs the cast, because nothing drives inference there. Every site in this file assigns to a typed field or a local such as `TextView dialogButton`, so inference works. The View-based (`itemView`) and Dialog-based (`dialog`) lookups also need a check that they resolve to the generic overload. That depends on the compile SDK and on the Dialog and View classes in use. It probably holds, since those calls compile the same way as the Activity ones. After removal, some imports, for example for SeekBar or RelativeLayout, might look unused if the casts were their only use. Here the field declarations still reference those types, but each file's imports should still be scanned.

The same edit has to be applied consistently in ExitActivity, InterAdAppAdapter, SettingsActivity, FinalActivity and CreationActivity, plus any other file with this pattern. That covers activity lookups, view-holder lookups and dialog lookups alike. Settings also needs the lookups for its Toolbar and its CardView in the holder checked, because those types come from support or AndroidX packages. The assignment-typed inference still covers them.

No new behaviour needs testing. What matters is that the project compiles and the redundant-cast lint warnings disappear. A quick smoke run should open each affected screen: the editor with its shape and frame galleries and its leave dialog, plus exit, settings, final and creation. Each should inflate without a ClassCastException and keep working click listeners. An instrumentation test that launches these activities and asserts the key views are non-null and of the expected type would pin that down.